Searching from the home screen should show, on the search screen's tabs, the contracts and the public customers that match the typed key. Today this path is not covered, and a tab that has no request yet (a search list before its first key) probably fails when its presenter is asked to run that missing request. Wanted: a tab with no request simply does nothing until a key is typed. Once a key is typed, the contracts tab and the customer tab each list exactly what the service returns for that tab's request, so users searching from home get complete, matching results.

The test helper `search` in SearchJobsTest taps the title bar's search action and takes the next intent. It checks that the intent targets SearchActivity and drives the typing with a TestScheduler, advancing 300 ms so the debounce settles. It types the key before that advance, then idles, and returns the first fragment of the search screen cast to BaseRefreshLoadMoreFragment. That fits list screens whose search shows one results page. The home search button opens a search screen with a ViewPager and several tabs, though, so I need the SearchActivity itself, not just its first fragment. I'll split the helper. One `search(Intent, String)` opens the screen, types the key and returns the activity. The existing `search(Activity, View, String)` taps the action, calls the new helper with `next(from)`, and takes fragment 0 as before.

The app side has a problem too. `BasePresenter.excute` subscribes to the observable it is given without checking it. A search list that has not received a key probably has no request to build and passes null, which would fail at `subscribeOn`. I could make each search fragment hold back loading until it has a key, but several tabs share this base. A single null guard in `excute` covers all of them, so "no request" means "run nothing". I'll note that in the method's comment.

The new test logs in, starts MainActivity, clicks `R.id.search`, idles, and searches for "13900000001". Pager tabs are probably created lazily, so I move the pager to item 2 without smoothing and idle. That should instantiate the customer tab. I don't want to rely on fragment order beyond what I know. Contracts is taken at index 0, and the customer tab is found by scanning for CustomerSearchFragment. If that scan finds nothing, `customers` stays null and the test fails when it is used, which is an acceptable signal.

The test should pin two things. First, the contracts tab's list size equals what ContractService.getContracts returns for that tab's own request map. Second, ContentService.getCustomerContentData for the customer tab's request map returns a non-empty result, and the tab shows the same number. The non-empty check matters: an equality of zero to zero would pass even if the customer search silently did nothing.